DownloadJobTest is unreliable. Under Robolectric the download screen reports no free external storage, and the screen divides by that value. Selecting all files and then tapping delete in the same turn loses the delete click. The test should run against realistic storage and reach the delete-confirmation dialog every time.

The setup resets core state and downloads, turns wifi on, fakes videos and logs in. It never gives the emulated external storage any free space, and Robolectric's default is none. The download screen divides by that figure, so the test starts from a broken state. I'll register free storage through ShadowStatFs in CourseTestSupport and call it in setup, before the screens open.

The deletion test clicks tv_select_all and then tv_delete straight away. ButterKnife's DebouncingOnClickListener uses one static enabled flag. A click turns it off until the main looper runs the task that turns it back on, so the delete tap is probably swallowed. An idle turn between the two clicks lets that task run. I'd rather do that than reset the flag by hand in the test, because it matches how a real user taps. CoreTestState.reset still needs to turn the flag back on, for any test that ends right after a click. The test should then find the download_confirm_delete_video text in the content view.